The upcoming-birthdays list merges every birthday that shares a month and day into one entry. When those birthdays' next occurrences fall in different years, for example when someone's stored birth date is still in the future, they are shown together at the wrong time. Each day entry should only hold birthdays that next occur in the same year.

Right now the flow groups the list into birthdayMap using it.dateKey.substring(4, 8), which is the month and day, for example "0315". So two people born on 15 March always share a key, even if BirthdayUtils.getBirthdayDate gives them next occurrences in different years. This probably fits with the repository now counting a birthday on a date only when the person was born on it or before. I add the year of getBirthdayDate(it) to the key, so it reads "03152027". Keying by the full dateKey would be too fine, because it splits people by birth year even when they celebrate on the same day. The next-occurrence year is the split I actually want.

Later code reads the month from key.substring(0, 2) and the day from key.substring(2, 4). That still works because the prefix stays the same, but the example in the comment needs updating. I still need to check how the year and ordering of each TempBirthdayListItem are chosen. Two entries for the same month and day must end up in the right order. A test should use two birthdays with the same month and day, one with a future birth date. It should expect two separate entries, each with its names sorted by content.